On the money map, each reload stacks new task markers on top of the old ones, so one task ends up with several markers. After I refuse a task and the list shrinks, tapping another marker or the card can open the wrong task, or crash. If location permission is denied or there is no fix yet, the locate button, the online-service button and marker taps crash or misbehave. I want one marker per task after any reload, and a correct card after a task goes away. Without a fix, those controls should quietly do nothing until one arrives.

Today `refreshMapMarker` empties `markerList` and calls `initMarker(list)`, but it never takes the old markers off the map. So every camera move or location fix that reloads the tasks adds another marker at each position that is already there. The list of marker objects and what is drawn drift apart. `selectPosition` is not reset either. The card click runs `list.get(selectPosition)`, and that index was set against the previous list. When a task is refused and the reload comes back shorter, the index can point past the end or at a different task.

The fragment also assumes a location fix exists. The `iv_online_service` case reads `aMapLocation.getLongitude()` directly. The card click passes the fix's coordinates to `MoneyDetailActivity.launch`. The `iv_location` case calls `stopLocation`/`startLocation` on `mLocationClient`, which is probably never created when permission is missing. Any of these can throw before the first fix, and a marker tap leads to a card that cannot open properly without a position.

For the marker fix, I could remove each marker in `markerList` one by one. But `aMap.clear()` also catches any marker that slipped out of that list, so a reload really starts from an empty map. The cost is that it also wipes the user's location marker. I re-add it from `markerOptions` when `locationMarker` exists, then reset `selectPosition` to 0 so the first item of the new list is the selection. The card click also bails out when `selectPosition` is not below `list.size()`, which covers an emptied list. For the missing fix, I guard with null checks: the marker click listener consumes the tap and returns early, and the two buttons do nothing. Asking for permission again is a separate decision.

The first test has to control which tasks the map can show. The map lists the nearest tasks from the whole server, so I need a helper that hides every existing task first. I also need one that counts markers at a position, because `markerAt` only tells me that at least one exists. The test posts two tasks and opens the map as a second user. It posts a third and drags the camera to force a reload, waits for the new marker, then asserts exactly one marker at the first task's position. Next it taps the third marker, refuses it, and waits for three things: the card dialog is gone, that marker is gone, and the first marker remains. Tapping the first marker must then open the card titled 遛狗, which checks that the selection follows the shrunken list.

The second test denies `ACCESS_COARSE_LOCATION` before the map opens and clears any started activities. It taps the locate and online-service buttons, which must not throw. A drag should still load the task marker, which checks that markers appear without a fix. Tapping that marker must start no activity and show no card.

One thing still needs a look: whether the camera-change reload really runs without a fix. The second test's wait for the marker depends on it. If it does not, the test will time out on that wait instead of checking the taps.